EditUserInfoActivity still carries a set of static helpers that take the activity as a parameter and hand back its own fields: context, head image URL, head image view, image loader, plus a setter for the URL. Its inner handler and HTTP callbacks read the context through one of them rather than directly. The indirection is noise, hides where the fields are actually used, and should go. The screen must keep its upload toast, avatar refresh, push alias and error toasts exactly as today. The login activities get the same cleanup.

In EditUserInfoActivity, the upload Handler's handleMessage shows "上传成功" via getContext(EditUserInfoActivity.this) and then displays headImgUrl into headImage. The user-details callback sets the JPush alias the same way. The save callback's else branch toasts baseObject.msg the same way too. The static getContext, getHeadImgUrl, getHeadImage, getImageLoader and setHeadImgUrl methods each just read or write one field of the passed activity. Inner and anonymous classes can reach the outer instance's fields directly, as the handler already does for imageLoader, headImgUrl and headImage. So the wrappers add nothing. The callers pass EditUserInfoActivity.this anyway, so the result is the same field.

I'll replace each getContext(EditUserInfoActivity.this) with a plain context and delete all five static helpers. Only getContext has call sites in the parts I'm editing. The other four are protected, so before deleting them I still need to search the project, including any subclasses, for callers. ReporterLoginActivity and ReporterLoginActivity1 get the same treatment: direct use of context, app and sendCodeButton, and their public static getContext, getBaseApplication and getSendCodeView helpers go away. Because those are public, I'll search for outside callers before removing them.

Behavior should not change, since each expression resolves to the same field on the same instance. Tests should confirm that a successful upload still toasts and reloads the avatar. They should confirm that a successful save still sets the alias from the tid with dashes stripped. They should confirm that a failed save toasts the server message. On the login screens, the success and failure toasts and the 60-second send-code countdown should still work.